The welcome screen and the intro screen each build the same heading by hand: a title in the primary colour, a fixed gap, then the shared tagline in the secondary colour at body size, all centred. The only difference between the two copies is the title text and its style. Because the rest is duplicated, any change to the colours, the spacing or the tagline has to be made twice and can easily drift between the screens. The two screens should share a single definition of this heading, with no visible change on either screen.

Today `WelcomeScreen` and `IntroScreen` each end up with the same three items in their centred column. The first is a `Text` with the title in `ColorPalette.Primary`, styled and centred. Next comes a `Spacer` of `Dimensions.TitleSubtitleSpacing`. After that is a `Text` of `R.string.welcome_tagline` in `ColorPalette.TextSecondary` using `TextStyles.Body`, also centred. On the welcome screen the title is `R.string.app_name` in `TextStyles.heading`. On the intro screen it is `R.string.intro_title` in `TextStyles.Title`. Nothing else differs.

I plan to pull these three items into one private composable in this file, taking the title string and a `TextStyle`. Each screen calls it where the old block sat, so the spacers around it stay where they are. The composable emits its children with no wrapping `Column`. The children therefore land straight in the caller's column and inherit its `Alignment.CenterHorizontally`, so the layout stays the same. If I wrapped them in a `Column`, I would add a layout node, and I would have to repeat the alignment and width behaviour. I considered passing a string resource id instead of a resolved string. Passing the string keeps the call sites readable and matches how the rest of the file already passes `stringResource(...)` results, for example to `IntroPoint`. I am not making the tagline a parameter, because both screens use the same one. If a screen later needs a different tagline, that is the point to add a parameter.

Apart from the call sites and the new function, only the `TextStyle` import is needed for the parameter type. `TextAlign`, `ColorPalette`, `Dimensions` and `TextStyles` are still used, now from inside the helper.

This is a refactor, so the check is that nothing moves. A screenshot or Compose UI test of both screens should still find the app name on the welcome screen and the intro title on the intro screen, each with the tagline directly below it. Both should be centred, and their spacing and colours should be unchanged.